Several screens, including the welcome screen that checks for updates and performs auto-login, call the HTTP client and dialog libraries through short, unclear names: a params class `aa` with `a(...)`, a dialog builder `l` with `a`/`b`/`c`/`d`/`e`, a dialog type `f`, and an action enum `a_2`. Nobody can tell which call sets a title, which sets a button, or which adds a request field. The code should use the libraries' ordinary public names (`RequestParams`, `MaterialDialog`) so it can be read and maintained. Requests, dialog text and dialog behaviour must stay exactly the same.

The welcome screen does three things with these libraries. `checkUpdate` builds an `aa` holding `project` and `plat` ("1") and posts it to the update-check endpoint. `showUpdateDialog` chains calls on an `l` builder and calls `e()` to get an `f` dialog. When `outMoment` is true it passes `a_2.NEGATIVE` and null to hide the cancel button; either way it then makes the dialog non-cancelable. The download dialog wraps a custom view and builds with `a(view, false).a(false).e()`. `loginParams` fills an `aa` with `domainId`, `mobile`, the encrypted `pwd`, `clientType`, `signType` and `thirdSSO` set to 0, `market` set to "bnup", an optional push `clientId`, and a `sign`.

The behaviour is fine. The problem is that the names say nothing. `b(int)` and `b(String)` do different jobs, and so do `d(int)` and `d(String)`. Only the argument type tells them apart. Anyone editing a dialog has to guess. I want the real types: `RequestParams.put` for request fields, and for dialogs `MaterialDialog.Builder`, `MaterialDialog` and `DialogAction`.

The hard part is mapping each opaque builder call to the right named one, since overloads share a letter. From the argument types and the visible text, the mapping is as follows. `a(String)` is `title`. `b(int)` is `titleColor`. `b(String)` is `content`. `d(int)` is `negativeColor`, and `d("取消")` is `negativeText`. `c("更新")` is `positiveText`. `a(callback)` is `callback`, and `e()` is `build`. In the download dialog, `a(view, false)` becomes `customView(view, false)` and `a(false)` becomes `cancelable(false)`. The dialog's `a(a_2.NEGATIVE, null)` becomes `setActionButton(DialogAction.NEGATIVE, null)`. Getting any of these wrong would quietly swap a title for content or a colour for a label, so I check each against what the text obviously is.

I keep the fully qualified `com.afollestad.materialdialogs...` form inside this file rather than adding imports. That keeps the change small and matches how the homework exercise activity and the system message fragment already write it. I won't add a shared dialog helper either. The aim is readable names, not a new layer, and each screen's dialog differs slightly.

This cannot be done in one file. `loginParams` is public static and its comment says the login screen shares it, so that caller has to accept the new return type. The other places using these names must move in the same step, or the build breaks: the homework exercise activity, the system message fragment, and the channel action handler, which also uses the image loader by an opaque name. `UpdateDialogCallback`, `UpdateCheckHandler` and `LoginResponseHandler` probably extend library callback types under the old names, and `apiClient.post` and `sendRequest` take the params type. All of these still need a look. So does the build configuration, to confirm it depends on the library versions that expose these names.

A test should pin down what leaves the app. The update check must send `project` and `plat`="1". The login must send all the listed keys with the same values, include `clientId` only when the push client ID is non-null, and include `sign`. The log line concatenates `params` into the URL, so its string form should probably still read as a query string. For dialogs, a test should check the update dialog's title, content, "取消" and "更新" labels and colours. It should check that the negative button is absent when `outMoment` is true, and that both dialogs refuse cancellation by touch and back.